The basket total shown in the left menu and on the bottom bar's basket item does not update when food is added to or removed from the basket. It stays stale until something else refreshes it. The total should follow every change to the basket right away, so the main menus always show the current cost.

Today Basket only keeps its lines. add creates a line or increments its count, and remove decrements a count and drops the line when it reaches zero. Neither tells anyone about the change. MainActivity hands the basket to the main view through setBasket, but the cost label is only refreshed when something calls mainView.updateBasketCost explicitly. The activity test currently does that by hand after adding items. I want the basket itself to announce changes. A single nullable callback is enough, since only the main activity listens, and it keeps Basket free of Android types. MainActivity sets it to push basket.total() into updateBasketCost.

remove returns early when there is no line for the id. In that case nothing changed, so the callback should not fire. Otherwise I fire it after every successful add or remove, including when a line is dropped. The test should stop calling updateBasketCost by hand and still expect the left menu and bottom bar to show the new total after two adds. That pins down that the callback drives the display.